The hand-written view binding classes look up their child views through a local ViewFinder helper. That helper lives in a different package depending on the module, and its methods have different names. We want every binding to rely on the standard view binding library's lookup instead. Then the bindings behave consistently, match what generated bindings do, and stop depending on an ad hoc utility that is kept per module.

This binding's bind method walks a labeled missingId block. Before each lookup it sets id, calls ViewFinder.findChildViewById on rootView, and breaks out on the first null, so id names the first missing view. ViewFinder is imported from a bare util package. Other bindings import a different ViewFinder from a views package and call findViewById with explicit casts. So there are at least two helpers with slightly different APIs doing the same job. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is the call generated bindings use. I'm switching the import to androidx.viewbinding.ViewBindings and replacing each call. I'm not writing a shared helper of our own, because that would just rebuild the duplication. The androidx method is generic, so this file's uncast assignments still compile, and the cast-style files keep their casts.

The control flow and field order stay exactly as they are, and only the lookup source changes. Whether the androidx version finds views the way the old helpers did, for example a direct child versus the whole subtree, still needs a check against each helper's body. The same swap has to reach every binding importing either ViewFinder, including the account, screenshare and meeting modules. Each module also needs the viewbinding dependency on its classpath. After that, the ViewFinder classes can probably be deleted. A test should inflate each layout, bind it and assert the fields are non-null. It should also check that a layout missing one id gets an exception naming that id.